The theme-mode setting is carried by an enum called UiItem. The settings store that holds it is called UiState, and its flows and keys have names like dataSource, premium, nodeUpdaterKey and enabledKey. None of these names say what the values are. Rename them so the theme and Wi-Fi-only settings read clearly wherever they are used.

In this dispatcher, case 8 casts captured1 to UiItem and passes it to UiItemRenderer.render along with the ItemSpec and composer. That enum is the SYSTEM/DARK choice read from the "theme_mode" preference, so the name UiItem hides its meaning. The store has the same problem: the flow called premium holds the "wifi_only" flag. A pure rename fixes this with no change in behaviour. I am renaming the type to ThemeMode and the renderer to ThemeModeRenderer. I am keeping the dispatch case number and the updateChangedFlags(49) argument exactly as they are.

The rename has to reach everywhere at once, or nothing compiles. That means the import here, browse's ActionLambda kind 4, TrackListItemContent2's ordinal change check, and MainContentLambda. MainContentLambda now reads the view model's themeMode instead of profile. It also covers the store, whose fields become themeModeKey, wifiOnlyKey, themeMode and wifiOnly. The HomeViewModel and store tests should still pin down behaviour: wifiOnly defaults to true and reads back false after being stored. A stored "DARK" maps to DARK, and an unknown name like "SEPIA" falls back to SYSTEM.